The launcher's finalizer-timeout workaround has to keep working now that the hook it relies on in the `launcher` package is reworked. `FinalizerWatchdogDaemon` timeouts should still be swallowed rather than crash the app. Later crash reports should still record whether the workaround was registered and whether the fix applied.

Right now `FinalizerFixer` sets the "finalfix" mark in `CrashMessageExtra` to "-1` before it tries anything. It then builds a `launcher.FinalizerHook` with `false`, calls `fix()`, and records "1" or "0" from the result. Because "-1" is set first, a crash inside `fix()` still leaves a telltale value. The library side probably now exposes this class as `launcher.FinalizerFixer`, which has the same simple name as this wrapper. An import would therefore clash, so I drop the `FinalizerHook` import and refer to the class by its fully qualified name. Renaming the wrapper is not an option, because callers use `FinalizerFixer.create(app, true)`. The `false` argument and the mark logic stay the same. The meaning of `false` is unclear, so I leave it alone.

A Robolectric test should pin this down end to end, using a scheduler that runs tasks synchronously. A `TimeoutException` on `FinalizerWatchdogDaemon` should leave no .stacktrace in the socrash dir. A later ordinary crash should write exactly one file, with "skipfinalcrash" set to "true" and "finalfix" set to "0", since API 35 takes no fix branch.